After registering, the app's screens can switch to Indonesian even though the user picked another language. This happens because the registration screen looks up the Indonesian text of the chosen security question. That lookup should leave the app's own language unchanged.

Right now, to get the Indonesian wording of the selected security question, the code takes `getResources().getConfiguration()` and sets its `locale` to `new Locale("in")`. It then builds a Resources object from that configuration and reads `list_quest` at the spinner's selected position. The catch is that `getConfiguration()` returns the live Configuration object of the activity's Resources, not a copy. Setting `conf.locale` therefore changes the locale of the app's own resources as well, and every later string lookup can come back in Indonesian.

My fix is to wrap the configuration in `new Configuration(...)`, so the temporary locale only applies to the Resources built for the lookup. The shared object may already have been changed, and exceptions are swallowed here. To cover both, I'll add a `finally` block that calls `getResources().updateConfiguration(getResources().getConfiguration(), getResources().getDisplayMetrics())`, so the activity's resources get refreshed whether or not the lookup throws. A test should check that after registration in a non-Indonesian locale, the activity's strings still resolve in the original language, and that `question` still holds the Indonesian text.